The notification reader crashes when a watched messaging or email app posts a notification that has no body text, such as a group summary. Those notifications should just be skipped quietly, so the service keeps reading the next ones aloud instead of dying.

In onNotificationPosted, both the messaging branch and the email branch pull EXTRA_TITLE and then call toString() directly on the result of getCharSequence(Notification.EXTRA_TEXT). When an app posts a notification without text, which is probably what a group summary carries, that lookup returns null and the toString() call throws a NullPointerException. That kills the listener before TTSManager.instance.speak is ever reached.

I want to read EXTRA_TEXT into a local CharSequence in each branch and return early if it is null. Substituting an empty string would still have the phone speak "new email from X, subject: " with nothing after it, which is noise, so skipping is better. The title can stay as it is, because a null from just becomes the word "null" in the concatenation and does not crash. A test should post a notification with a title but no text and check that nothing is spoken and nothing throws. It should also check that a normal notification is still spoken exactly as before in both branches.